On the profile screen, the anchors page can receive a successful anchors response whose data object carries no anchor list at all. Such an answer should leave the page showing its empty "no data" state rather than failing or showing a blank page. Nothing currently checks this, so a regression here would go unnoticed. The account jobs test should cover this case alongside the existing author follow and unfollow flow.

The account jobs test already opens the profile, unfollows Lena Ortiz and confirms only Ravi Menon is still listed. The profile hosts its pages as child fragments, and one of them is an AnchorListFragment whose arguments carry is_anchor set to true. I want to feed that page an AnchorResponse with status_code "1" and an empty data object. With the list absent, the page should treat it like an empty list and make tv_nodata visible. Probably it does this today, but the test has to confirm it. If it instead dereferences a null list, the fix belongs in the fragment, not the test.

To find the page I filter getChildFragmentManager().getFragments() on a non-null view and the is_anchor argument, since an unattached page has no view to check. I call onAnchorResponse directly with a Gson-parsed body rather than going through the network layer. That keeps the case precise: the field is missing, not an empty array, which is exactly how Gson leaves it null. The test imports AnchorListFragment and AnchorResponse, and the assertion is that tv_nodata's visibility equals View.VISIBLE. I still need to check that Gson and View are already imported in the test, and that onAnchorResponse is reachable from it.